In the Glide module's applyOptions, the log level is set through a local holding the bare number 5, and the MemorySizeCalculator builder is held in a one-letter variable. A reader cannot tell which Android log level 5 means or what the short variable holds. The method should read clearly on both points, and the configuration Glide receives must not change.

Right now applyOptions stores 5 in a local called logLevel and passes it to builder.setLogLevel. 5 is the value of android.util.Log.WARN, so the code already asks for warning-level logging, but only readers who know the Log constants by heart would see that. I'll pass Log.WARN directly, add the android.util.Log import, and drop the local. The constant has the same value, so behaviour stays identical. I keep WARN and don't switch to another level. This is a readability cleanup, and changing how much Glide logs would be a separate decision.

The same goes for the MemorySizeCalculator.Builder held in b. I'll rename it to calculatorBuilder so it doesn't blur with the GlideBuilder parameter named builder. The lazy build guarded by memorySizeCalculator == null stays as it is. So do the bitmap pool screens of 0.25f and the memory cache screens of 0.15f, and the later setMemorySizeCalculator call. Nothing else depends on the renamed locals, so no other file needs to change. There is no new behaviour to test. At most, a check could confirm that the GlideBuilder still gets WARN and the same calculator settings as before.